The capability models no longer compile against the RCS capability data source. Its number-lookup methods have been renamed, but the common model and its carrier-specific variants (multi-SIM, AT&T, CMCC, KOR, TMB) still call the old names. The deferred tasks that create the SIM 1 capability manager and register the capability-manager listener also cannot reach those private steps on the common model. I want every caller moved to the current lookup API, and those deferred SIM 1 steps reachable again. Each subscribe type must keep its present lookup choice and mode argument, so presence and capability results do not change.

Today `CapabilityCommonModel` chooses a lookup from the subscribe type. Type 4 calls `getCapabilitiesByNumber` on the data source. Every other type calls `getCapabilitiesByNumberCached` with a mode: 5 for types 1 and 6, 4 for types 5 and 50, and 0 for anything else. The subclasses each have their own table. CMCC never uses the plain lookup. KOR and TMB send type 6 to mode 0, type 50 to mode 4, and all others except 4 to mode 5. The data source's methods are now `getCapabilitiesForNumber` and `getCapabilitiesForNumberUncached`, so each of these call sites has to move to the new names.

I am doing a straight rename at every site and leaving the branching untouched. Collapsing the per-carrier tables into a shared helper is tempting, because the switch and ternary chains look alike. But their mappings differ in small ways. Type 5 goes to mode 4 in the common and multi-SIM models and to 5 in KOR and TMB, and CMCC even sends type 4 to mode 5. Merging them would risk silently changing behaviour per carrier. The new "Uncached" name sits oddly next to the existing comments that call these cached reads. I am not changing semantics here, so I leave the modes exactly as they are.

`CapabilityKorModel` and `CapabilityCommonMultiSimModel` call the lookups on `mCapabilityDataSource` without a cast. The renamed methods probably live only on `RcsCapabilityDataSource`, not on the field's declared type. Those two classes therefore need the same cast the others already use, plus the import. The deferred work in `CapabilityCommonModelTask` and `CapabilityCommonModelRunnable` needs to run the SIM 1 manager creation and the listener registration. Those steps are private. So I am adding package-level static bridges that forward to `doCreateSim1CapabilityManager` and `doRegisterCapabilityManagerListener`, mirroring the multi-SIM model's `runCreateSim2CapabilityManager` and `runRegisterSim2Listener`. I still need to confirm that those `do…` methods exist with these names and that the task classes call the bridges.

A test should mock `RcsCapabilityDataSource` and drive each model's lookup path with types 1, 4, 5, 6, 50 and one unlisted value. It should verify which method is called and the exact mode argument for each, so that the per-carrier differences stay pinned down. A second check should run the deferred task and runnable and confirm that SIM 1 manager creation and listener registration both happen.